The Robolectric test base class cannot drive the pay screen. That screen runs a ticker that scrolls without end, so a test that lets the main looper run until nothing is left never returns. New tests of the order and payment flow need to reach the pay screen and still finish. The personal-center tests also need to check that tapping a row brings up the app's common dialog and then close it. The shared helpers should let these screens be tested without each test working around the endless animation or hunting for the dialog on its own.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs every task that is due. With Robolectric's default choreographer behaviour, frame callbacks keep getting queued. An animation that reposts itself every frame, like the ticker on the pay screen, means idle never finds the looper empty, so any test that opens that screen hangs. I want frames to advance only when the clock moves. So in `startServer`, which is the `@Before` that every subclass goes through, I call `ShadowChoreographer.setPaused(true)`. Then `idle()` runs `idleFor(Duration.ofMillis(20))`, which moves the clock a little more than one frame each call. The ticker gets a bounded step and the looper returns. `idleUntil` probably calls `idle()` in its loop, so it keeps its roughly 10 s budget, now counted against the moving clock. I chose this over stopping the ticker in the activity under test, because production code should not bend to the tests.

The risk is that a test relied on `idle()` draining delayed work, such as a posted `postDelayed` longer than 20 ms. Those now need `idleUntil` or repeated idles. I still need to look at the existing subclasses for that.

For dialogs I add a `dialog(AppCompatActivity)` helper. It first runs `executePendingTransactions()` so a freshly shown `CommonDialogFragment` is attached. Then it scans the support fragment manager for one whose `getDialog().isShowing()` is true, and throws an `AssertionError` otherwise. That makes "a dialog appeared" an assertion in its own right, and it hands back the fragment so the test can dismiss it. The personal-center test pins this with the `kefu_rl` row. The order-flow tests pin the paused-choreographer behaviour by opening `PayInformationDetailActivity` and asserting on it without hanging.